The Pilates training selection test does not reach the screen the way a member does. It signs in, then opens the screen directly with a hand-built token, user id and pricing payload. It should get there from the recovery programme's price list, so the test checks the real hand-off and not a copied one.

Right now openTraining signs Ava in and reads the token from the "userToken" shared preferences. It then opens ActivitySelectPilateTraining with "token", a hard-coded "userid" of "1", and a "pricingData" JSON that ActivityAcceptPolicyTest.nutritionPricing() builds. That builder is a hand-made Settings object that only imitates what the price list passes on. If the price list ever changes its extras, this test will not notice. The helper is also going away as the booking tests move to real navigation, and BookingFlow now extends UserHomeSteps, which probably supplies the home and price-list steps.

I will go through those steps instead. home(AVA, "Member2024") leads to priceList with R.id.rtl_nutrition_recovery. I tick "Nutrition Recovery Programme" in recyclerViewPricing, press btn_ok, and open whatever awaitNext returns. BookingFlow's openSelectLocation now follows the same pattern. One thing is still an assumption: that the recovery price list actually leads to ActivitySelectPilateTraining. If it does not, open() will fail loudly. The tests for the three options and the nutrition dialog should then run unchanged on top of the real extras.